The check-in status lookup no longer compiles against the updated API client and result models. The device client is now exposed as a property, the status success result and the error data use renamed fields. The lookup needs to follow these new shapes and keep its filtering and error results unchanged.

Today the extension fetches statuses through apiClient.getDevice().findCheckInStatusesForStore(storeId) on Dispatchers.IO. When filterArchived is true it drops entries whose mode is DeviceStatusMode.ARCHIVE; otherwise it returns the server list unchanged. On a caught exception it builds ResponseErrorData from a status code and a localized "unexpected error" description. The client now exposes device as a property, ResponseErrorData takes message instead of description, and CheckInStatusesResult.Success takes checkInStatuses rather than statuses. The sibling repository functions (getCheckIn, getHashtags, getCheckIns, the taxes update, the repairs lookup) are moving to the same shapes, so I am following that pattern instead of adding an adapter layer.

I am also renaming the function to getCheckInStatusesBlock. The reason is not fully clear to me; it probably avoids a clash with another declaration of the same name. Every caller of the old name still needs a look and an update. The filtering condition and the error code mapping stay exactly as they are. A test should check three things: ARCHIVE entries are dropped only when filterArchived is true, the list passes through untouched when it is false, and an error result carries the status code and the localized message.